The activities still cast every findViewById result to its widget type, such as the ImageView, TextView, RecyclerView and LinearLayout fields in DynamicActivity's initWidget and in its header view's lookups. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts and make the view-binding code longer to read. I want the casts dropped across these activities so each lookup just assigns the result to its typed field, with no change in behaviour or in which views are found.

In initWidget, DynamicActivity looks up ivBack, tvTitle, rvList, llBottom, tvPraise, tvComment and tvShare from the activity, and tvFrom, tvJoins, llPerson, ivHeader, tvName, tvContent and ivPic from the inflated headerView. Each lookup carries an explicit cast to a type that matches its field. Activity.findViewById and View.findViewById are generic in the SDK level this probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through the other activities, including CommentReplyActivity, PayHistoryActivity, SearchActivity and WebActivity.

I'm only removing the casts. The ids, the order of the lookups and the comments stay as they are, including the note about inflating the header without a parent. Some activities take ivBack from com.prilavia.im.R and the rest from the local R. That split stays exactly as it is. One thing to check: inference only works because each result is assigned straight to a typed field. Any place that calls a method specific to a View subclass directly on the findViewById result would need the cast or a local variable. None of the lines in this file do that. A mismatched layout type would still throw ClassCastException at the same point as before, because the generic version performs the cast implicitly.

Other files have the same kind of edit. Their imports may now be unused wherever a type was referenced only in a cast, but that needs a look per file, because here the fields themselves probably still use those types. No new test is needed. A clean compile and a smoke launch of each activity to confirm the views bind are enough.